When the Bluetooth status icon view gets only one bounded (AT_MOST) dimension, it sizes the other side from the drawable's aspect ratio but leaves the bounded side loose. The icon can then end up with a size that doesn't match that ratio. Both sides should be fixed so the icon keeps the drawable's proportions, the same way the airplane-mode icon view should.

In BluetoothView.onMeasure, when heightMode is AT_MOST, I build an EXACTLY width spec from heightSize * ratioDrawable, but I pass the original heightMeasureSpec through unchanged. The widthMode AT_MOST branch mirrors this: width stays as the incoming spec and height becomes EXACTLY widthSize / ratioDrawable. AppCompatImageView's measurement is then free to choose any height up to the bound in the first case, or any width in the second. It may pick something smaller, for example to honour adjustViewBounds or the drawable's intrinsic size. The computed side was derived from the full bound, so the result can drift off the intended ratio.

The fix is to treat the bounded size as the actual size. I wrap heightSize, or widthSize, in an EXACTLY spec alongside the computed one, so both dimensions are locked. I am not setting the dimensions directly, because passing specs through super.onMeasure keeps the existing structure. The EXACTLY/EXACTLY branch and the 25dp fallback stay as they are. AirplanModeView has the same pattern and needs the identical change. A test should give one AT_MOST spec and one UNSPECIFIED spec, then assert that the measured width and height both equal the bound and the ratio-derived value.